On the cloud backup screen, two failure paths misbehave. If loading the next page of backup/recovery history fails or comes back empty, the page counter stays advanced, so the next scroll skips that page. If the restore request fails, the screen still goes on to the boot step as if the restore worked. Failed history pages should be retried, and boot should not run after a failed restore.

In the load-more coroutine, a null response or a null result stops the spinner and returns early. The comment there already says mPageIndex keeps its incremented value, so the next load-more asks for the page after the one that failed, and that page is never shown. I want to step mPageIndex back to pageIndex - 1 on that path. I only do it when pageIndex > 1, since page 1 is the first load and there is nothing before it. I also require mPageIndex to still equal pageIndex, so a newer request such as a refresh that has already changed the counter is not overwritten by this late failure. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failure after a refresh leaves the counter alone.

In the boot-recovery job, doRecovery's error handler only dismisses the loading indicator, and the caller then goes straight on to the boot request. doRecovery probably returns null when the request fails, so I check its result. On null I dismiss loading and return from the launch without booting. The extra dismissLoading is probably redundant on the error path, but it is harmless and probably also covers a null result that is not an error. The comment on the error handler needs updating to say the caller now stops. A test should make recoveryBackUp fail and confirm that no boot request is sent.